The engine's wifi queries and toggles (checking whether wifi is on, and turning it on or off) do nothing useful today, because the native bridge never gets a wifi service to work with. The game needs to see and control the device's real wifi state.

GL2JNILib keeps a static wifiManager that starts out null and is private. Nothing in the activity's onCreate ever sets it. So isWifiEnabled and enableWifi probably fall back to a default or skip the call entirely. I want to fetch the WifiManager once in onCreate, right beside the SensorManager lookup, and hand it to GL2JNILib. I'll make the field package-private so the activity can assign it directly. That keeps the change small and avoids adding a setter. I call getSystemService(WIFI_SERVICE) on getApplicationContext() rather than on the activity itself. The wifi service held through an activity context can leak that activity, and the field is static, so it outlives any one activity.

The test should use the real activity setup. It turns wifi on through the system service and expects isWifiEnabled to return 1. Then it calls enableWifi(0) and checks that the device's wifi is off and that isWifiEnabled returns 0.